In RSAAlgorithm, both the CRT private-key routine and the plain `rsa(x, n, exp)` routine keep the modulus bit length in a local variable called `iModulx`. The name is cryptic and reads like a typo. Yet the value drives the hardware eligibility check, the size of the output buffer, and the width arguments passed to the native calls, so anyone reviewing these paths has to work out what it means. The local should have a self-explanatory name in both methods, and the nearby comments should read clearly. Behaviour must not change at all.

Both entry points compute the modulus bit length once and store it in `iModulx`. In the CRT method it comes from `modulus.bitLength()`, and in `rsa` from `n.bitLength()`. The value then appears in several places. It is compared against `MAX_FSYSHW_RSA_KEY_SIZE_BITS` to decide whether the native path is eligible. It sizes the result buffer `rbyte` as bits plus seven, shifted right by three. It is passed as the output width to `fsysRsaCrtExp` and `fsysRsaExp`, and in `rsa` it is also passed as the modulus width. The name gives no hint of any of this. The comment above the CRT buffer even has to spell out "Sized to hold iModulx bits" so the reader can follow it.

Nothing is functionally wrong here; the problem is readability. This value decides both how large the native output is and how wide the native side treats the modulus. A reader who misreads it could easily "fix" the buffer size or a width argument incorrectly. A name that states what the value is removes that guesswork.

I'll rename the local to `modulusBitLength` in both methods and update the CRT comment to match. I considered dropping the local and calling `bitLength()` inline at each use, but that repeats the call three or four times per method. It would also hide the fact that the eligibility bound, the buffer size and the native width arguments all come from one number. The comment in `rsa` saying the native call gets the modulus bit length twice depends on that shared identity too. I'll keep the local and just give it a clear name.

The edge cases are about keeping behaviour identical. The expression `modulusBitLength + 7 >> 3` must keep its current grouping: additive operators bind tighter than shifts, so it is still (bits + 7) >> 3. I won't add or remove parentheses in a way that changes that. Every conditional operand must stay the same. In the CRT method that means the 2048-bit-style limit on modulus and input and the `MAX_RSA_PRIVATE_KEY_LENGTH_BITS` checks on p, q, the exponents and the coefficient. In `rsa` it means the checks on the modulus, input and exponent. The `rhwBits > 0` handling and the fallback to software also stay as they are. The name is local to each method, so nothing outside the file refers to it. The native signatures don't change, and no other code needs to move. I'll check that no other method in the file still uses the old name.

No new tests are needed for a rename. The existing tests should still pass without changes. The useful checks are on both paths. A modulus just above the hardware limit should still go to software. A modulus whose bit length is not a multiple of eight should get a buffer rounded up correctly. The CRT and non-CRT results should agree with a plain `BigInteger.modPow` computation.